The shared test base tears down the data repository singleton after each test, but the Room database behind it is never closed. Each test leaves an open database behind, so tests can leak connections and interfere with each other. Every test should start with a clean, closed-down data layer.

In the @After method forgetRepository, the base class waits with settle() and then uses reflection to null out DataRepository.INSTANCE. That forces a fresh repository for the next test, but whatever Room database the old repository's source opened stays open. Across many Robolectric tests this probably piles up open handles, and Room may warn or misbehave. The fix is to close that database before dropping the singleton. The source class keeps it in a private field named "database", and there is no public close hook to call. So I reach it the same way the singleton is reset: getDeclaredField on the runtime class of app.getRepo().getSource(), setAccessible, then cast to RoomDatabase and call close().

The close has to happen after settle(), so that pending background work finishes first. It also has to happen before INSTANCE is cleared, while getRepo() still returns the same object. If a test swaps in a source that has no "database" field, this throws NoSuchFieldException; that is worth checking. The real check is that the whole suite runs cleanly in one JVM, with no cross-test state or leaked-connection warnings. The other test files only lose unused assertTrue imports.